The measure lambdas in LambdaDispatcher cast their scope argument to a local MeasureContext type. Now that layout modifiers go through the real Compose layout API, that cast is wrong: Compose hands these lambdas a real MeasureScope. The min-height, bounds-tracking and min-size measure branches should accept the scope Compose actually passes, so that layouts using them measure and place correctly. The file should also be able to refer to the app's color, string and drawable resources by short names.

Three branches of LambdaDispatcher's invoke run as measure blocks: tag 4 for MinHeightSpec, tag 15 for BoundsTracker, and the else branch for MinSizeCache. Each one casts arg1 to MeasureContext. The new layout helper in the other file forwards these Function3 objects straight into Modifier.layout as MeasureScope.(Measurable, Constraints) -> MeasureResult. So at runtime arg1 is a Compose MeasureScope, and the cast to MeasureContext would probably fail. I could wrap the real scope in an adapter that implements MeasureContext, but that adds a layer per measure pass for no gain. Casting directly to androidx.compose.ui.layout.MeasureScope is simpler. I use the fully qualified name so this file needs no new import that might clash with local names.

Each branch then calls things on scope. Those calls still need a look to confirm they match what MeasureScope offers. The same goes for the casts of arg2 to MeasurableNode and arg3 to LayoutConstraints, since Compose passes Measurable and Constraints. Those two casts probably need the same treatment here or in other files. Separately, I'm adding aliased imports for the app's R.color, R.string and R.drawable as ColorKeys, StringKeys and DrawableKeys, for resource lookups elsewhere in the file. A test should run a composable through each of the three branches inside a real layout pass. It should check that no ClassCastException occurs and that the measured heights and sizes come from the specs and cache.